Closing a task on the grid always opens a confirmation dialog, and nothing is delivered to the POS until the user taps OK. This ignores the close-task confirmation setting. With that setting off, which is the default, closing a task should deliver every pending item of the order at once, without a dialog. With it on, the dialog should stay, and only its OK should deliver. The extra tap slows down kitchens that never asked for it. A failed delivery should still be reported the same way in both cases.

Right now `TaskGridFragment.onEvent` handles every `TasksAdapter.Event.DeliverOrder` the same way. It builds an `AlertDialog` whose positive button is a `TaskGridFragmentOnClickListener`, and only that listener starts the delivery. The settings in `viewModel.uiState` are never consulted on this path, so the confirmation setting has no effect on closing a task. `DeliverOrderItem` already goes through `launchSafe(lifecycleScope, Dispatchers.IO)`, and its comment says that this mirrors what the dialog's OK does.

I plan to show the dialog only when `viewModel.uiState.value.settings.closeTaskConfirmation` is true. Otherwise I call `viewModel.deliverOrder` directly, through the same `launchSafe` on `Dispatchers.IO`, with the event's `oiDiffList` cast to `List<OrderItemDiff>`. I could skip the wrapper and call the view model straight from the click. But then a failed delivery would lose the snackbar that users get from the dialog path and from the per-item close. Keeping one delivery path for both branches keeps error reporting the same. The setting is read at the moment of the click, so a change made while the grid is open applies to the next close.

The existing test in `TaskGridTest` clicks the close button, waits, and then presses `android.R.id.button1` on the latest dialog. With confirmation off by default, that dialog no longer appears, so the test has to change. The first half should check the default behaviour. One click on `closeTask` should produce exactly one served request. `ShadowDialog.getLatestDialog()` should be null. Both diffs, `di1` with quantity 2 and `di2` with 1, should go out together. The existing checks that follow should still pass: the card shows the empty-result row and the description is struck through, because `doNotHideOrderAfterEvasion` keeps the card on screen.

The second half turns confirmation on, and this has a catch. Saving settings restarts the server, which drops the connected `PosClient`. So I move the client setup out of `start` into a `connect(port, posAnswers)` helper that `start` also uses. Before saving, the test records the old `serverPort()`. It waits until `NetworkRepository.networkState` reports a `serverSocket` whose `localPort` is non-null and differs from the old port, then reconnects. It also waits for the grid's view model to see the flag. Without that wait, the click could race the settings update and deliver with no dialog at all.

For the confirmed case I use a new order, `o2` at Tavolo 5 with one Zuppa, so no state is left over from the first close. After clicking close and idling, `pos.appRequests` must still be empty, which shows that the dialog really blocks delivery. Pressing OK must then produce a single request that carries only `di4`.

I also rename the test so the name covers both modes. On the production side, I should probably check whether other callers or docs assume that closing a task always prompts. The comment above `onEvent` gets a short note that the prompt now depends on the settings.